The main menu's title-bobbing animation is driven by a field with the vague name `flag`, and the game screen calls its close button `hotB1`. Neither name says what it holds. I want both renamed to descriptive names so the drawing code reads clearly, with no change to behaviour.

In MainMenu's paint code, `flag` starts at 1 and is multiplied by -1 whenever `gameTitleY` is at or below 180 or at or above 230. Then `gameTitleY` moves by `flag*2` each frame, so the title bobs between those bounds. The field is only a direction sign, and `flag` hides that. I'll call it `titleDirection`. Its initial value of 1, the bounds and the step of 2 all stay as they are. MainMenu already names the close icon `closeImage`. The game canvas holds the same `/close.png` as `hotB1`, so I'll rename that to `closeImage` as well, for consistency.

This is a pure rename, so the risk is only a missed reference. I'll rebuild to catch stray uses of `flag` or `hotB1` in each class. Since `flag` is package-visible, other classes in the package should be checked too, probably with a search. A test, or a quick run, should confirm that the title still reverses at the same bounds and that the close icon still draws at `getWidth()-20`.